Picking a chat background image that can't be read (for example, the file has been deleted or access is denied) still sends an upload request. That request carries an empty or broken multipart part. A reply whose data payload is empty crashes the screen. The file stream is also left open if reading fails partway through. The screen should handle these cases quietly: stop the upload and dismiss the loading dialog when the file can't be read, ignore responses that have no data, and always release the file handle.

Right now `getBody` catches any exception from `readStream`, prints it, and then goes on to call `MultipartBody.Part.createFormData("file", "images.jpg", requestBody)` with a `requestBody` that is still null. `uploadImage` passes whatever comes back straight to `userService.uploadImage`, so an unreadable file still produces a request. That can throw or send garbage, and the loading dialog probably never closes. In `onResponse`, `response.body().getData()` is dereferenced through `uploadImage.getFullurl()` with no null check, so a body without data throws. `readStream` closes the `FileInputStream` only on the happy path, so an exception from `read` leaks it.

I'll make `getBody` return null from the catch block, which fixes the contract at its source. I'll also update its doc comment to say so. In `uploadImage` I check for null before building the call. On null I call `ProgressDialogUtils.cancelLoadingDialog()` and return, so the user isn't left stuck on a spinner. I considered making `getBody` throw, but it's public static and may have other callers. A null return keeps its signature, although any other callers probably need a look to see whether they pass the result on without checking. For the response I just return when `getData()` is null. I'm not sure whether the dialog is dismissed earlier in `onResponse`, so that path still needs a look to confirm nothing is left hanging there.

For `readStream` I wrap the copy loop in try/finally so that `inputStream.close()` always runs. The `ByteArrayOutputStream` close is harmless either way. Try-with-resources would also work, but try/finally keeps it compatible with older Java levels without touching build settings. The 1 KB chunked copy and the `image/jpeg` / `images.jpg` labelling stay exactly as they are.

Tests should pin down a few things. `getBody` with a nonexistent path returns null. `getBody` with a real file returns a part named "file" containing the file's bytes. `readStream` closes its stream even when reading throws. In `uploadImage`, a null part must mean no network call is made and the dialog is cancelled. A response whose data is null must leave `mChatBackgroundThumbnailUrl` unchanged and not crash.